The start walkthrough (mvn -q test -Dtest=StartApp) taps buttons by sending touch events straight into each view at view-local coordinates. It never checks that a button is actually reachable at its place on the screen. It also stops at the camera's screen without using it, closes the video trim screen without moving its span, and never opens the clipper that other apps start. The walkthrough should drive the app as a finger would. That means taking a photo and recording a segment with the camera, dragging the trim bar's handle on the trim screen and in the clipper, and saving a picture and a printout of each result.

Today StartApp has its own tapAt, which builds a DOWN and an UP MotionEvent and dispatches them to the view itself, using coordinates relative to that view. swipeLeft does the same with a handful of MOVE events. tapCell reuses tapAt on the picker grid. Because the events go to the target view directly, a button that is covered by another view, lies off-screen or sits under a first-time tip still "works" in the run. So the walkthrough proves less than it appears to. The camera is opened and closed right away. The trim screen is closed without any touch on its bar. The clipper activity is never reached at all.

The other tests already have the same problem, and they are moving to a shared finger helper, Touch. Touch.drag takes the view's location in the window, sends a DOWN, five MOVEs and an UP to the root view at those window coordinates spread over dx, and then idles the main looper. Touch.tap is a drag with zero dx at the view's middle. I'll use it here too, so there is one definition of a touch across the test code. tap keeps its extra run(500) so animations settle. tapCell becomes a zero-distance drag at a quarter of the cell's width, and swipeLeft becomes a drag of -(width-20) from the right edge. The local MotionEvent code and its import go away, along with tapAt.

Delivering events at the screen position exposes the first-time instruction overlay on the trim screen, which would swallow the drag. So I tap R.id.instruction first, as VideoTrimJobsTest now does. Then a dragLeftHandle helper finds the TrimView in the decor tree. It takes child 4, the left bar, and drags it from its lower end by 240 pixels. After that it runs the looper and saves a screenshot. The videotrim and videoclipper packages each have their own TrimView, so the helper takes the class to look for. The find method recurses through the children and returns the first match, falling back to the view itself.

The camera walk moves after the pickers, because a photo it takes creates a new folder that would shift the picker's cells. The walk taps the shutter, bottomCenterIndicator, and follows to the photo editor, then closes it. It switches to video with R.id.left. It taps the shutter, runs 3000 ms and taps again to stop, shows the screen, and prints currentPathList by reflection. That field name needs a check against the camera activity, since a reflection miss fails the whole walk.

The clipper is built directly with Robolectric.buildActivity, as an outside caller would start it. It gets an input_file pointing at VID_1.mp4 in the camera folder and an output_path of a clips directory under external storage, which I create first. That VID_1.mp4 probably comes from the earlier seeding in the test. I should confirm it exists at that path before the clipper step runs. After showing the clipper, the same handle drag runs on its TrimView.

What this should pin down is that each button and handle responds when touched at its real place in the window. The PNGs (camera-video, camera-recorded, video-trim-dragged, clipper, clipper-dragged) should show the changed state. The printed recorded path list should be non-empty. The class comment gets updated to describe the longer walk.